The level tick handler in ExplosiveGadgetsEnhancements walks the server level's live entity collection and can fail partway through. TNT handled in that loop is discarded, and a nuke spawns new entities while it runs, both during the same pass. The pass should finish cleanly every tick.

Right now onLevelTick iterates directly over level.m_8583_(), the level's live entity iterable. The loop body can change that collection: TNT gets discarded, and a nuke adds entities while it runs. Changing a collection while walking it is the likely cause of a concurrent-modification style failure or skipped entities. The other tick handler in NewExplosives has the same shape of problem with its ACTIVE_TNT set, where chain-primed TNT joins the set mid-loop. There I plan to walk List.copyOf and remove by id.

Here the source is an Iterable, not a Collection, so I copy it into a new ArrayList through forEach(entities::add) and loop over the copy. Entities added during the pass then wait until the next tick. An entity discarded earlier in the same pass can still come up later in the copy. The chicken branch and the other checks probably tolerate that, but removed entities are worth a look. Tests should run a nuke and a blast that chain-primes nearby TNT, and check the tick command reports no error.